When an organization has no province, city, region or street address filled in, its address shows the literal text "null" glued into the string, for example "nullnull…" or "Beijingnull". This happens in the role detail screen's address row, in the text copied to the clipboard when that row is tapped, and in the organization info card. Missing parts should simply be left out, so users see and copy only the real address text.

In RoleDetailPresenter the address is built in two places. One is onAddressClick, which copies the address to the clipboard for type 5 or 6. The other is the type 5 info section, which puts the address into the address option item. Both join getOProvince, getOCity, getORegion and getOAddress with plain string concatenation. In Java, concatenating a null String gives "null", so any missing field leaks into the UI and into the clipboard. OrgInfoPresenter builds p3 in the same way and has the same problem.

The fix is to treat each null part as an empty string before joining, using an inline null check per field. A shared helper or a method on the organization detail type would remove the repetition. Since the change is small and touches two presenters, I will keep it local, and I can pull it out later if more call sites show up. Empty strings already behave correctly and are left as they are. If all four parts are null the result is "", which the option item probably shows as blank. That is better than "nullnullnullnull", but the empty case in createOptionItem still needs a look. A test should build a detail with some fields null and check that the string contains only the non-null parts in the order province, city, region, address, with no "null" anywhere, for both the displayed text and the copied text.